The goods recall detail screen no longer builds against the reorganised codebase. The recall list fragment it refers to now lives in a different package, and the price-formatting helper it calls is being folded into the shared `AppUtils` utility, as other recall and seller screens are. The detail screen needs to follow that layout so the app compiles. The fee breakdown must look exactly as before. The express, service, discount and cash-deduction rows, the pay fee and the bottom-bar total should show the same amounts with the same signs and currency prefix.

Today `GoodsRecallDetailActivity` imports `GoodsRecallListFragment` from the old `app.business.seller.recall.list` package. It formats every fee in `bindFees` through `PriceUtils`. Express, service, discount and cash fee go through `formatMoney`. Pay fee goes through `formatMoneyString`, and that same value fills both `payFeeText` and `totalPayText`. The fragment has moved to `com.MIRIVO.sph.recall.list`. Money formatting is being gathered into `com.MIRIVO.sph.util.AppUtils`, as the sibling `GoodsRecallActivity` drops `MoneyUtils` and `ShopActiveAdapter` drops `DateUtils`. So this file either stops compiling or hangs on to a helper that is going away.

The fix is to repoint the fragment import and route each fee through `AppUtils.formatMoney` or `AppUtils.formatMoneyString`. I keep the same split as before: the pay fee stays on the string variant and the other four stay on `formatMoney`. I drop the `PriceUtils` import. I write `AppUtils` fully qualified at each call, matching what `GoodsRecallActivity` now does. That file already uses an unqualified `AppUtils` for `isBlank`, so whether both names resolve to one class still needs a look. Qualifying avoids any clash in either file.

The edge cases are the ones the formatting touches. The format strings "¥%s" and "-¥%s" stay as they are, and so does the rule that `cashFeeLayout` is hidden when `getCashFee()` is less than or equal to 0. The cash-fee text is still set in every case. What I have to confirm is that the `AppUtils` methods behave like the `PriceUtils` ones for zero, negative, fractional and large amounts. That includes rounding and trailing zeros. The string variant also has to keep whatever difference it had from `formatMoney`, or the pay fee would quietly change. Any other caller of `PriceUtils` elsewhere probably needs the same treatment before the old helper can go.

A test should bind a `RecallDetailBean` with known fee values and check each text view against the strings the old helpers produced. It should cover a zero cash fee, where the row is hidden but its text is still set, and a positive one, where the row is visible. It should also check that the pay fee and the bottom total match each other. Beyond that, the screen and the list page hosting `GoodsRecallListFragment` need to compile and open from the new package.